When a user changes their password on the profile screen and the backend refuses to save it, for example because the user's userDetails row is read-only, the app does not tell them it failed. The profile screen should show a "failed to reset password" message in that case, so nobody believes a password change worked when it did not.

The profile flow finds the user's userDetails row by mobile number, sets the new password and saves it. On success the "Profile" dialog reports "Password updated successfully". The save callback probably ignores the exception it receives, so a refused write is either silent or reported as a success. I will make that callback check for an error and, if there is one, show an alert saying "failed to reset password". I prefer this to checking the row's ACL in the client beforehand, because the server's answer is the real authority and covers any other reason a write might fail.

The edge case that matters is a row the user can read but cannot write. The lookup succeeds, so only the save fails. The test should build exactly that case. It creates a fresh phone, saves a userDetails row with password "secret1" and an ACL that grants public read only, then runs the change on that profile and waits until the alert text equals "failed to reset password". The existing success case stays as it is.